The local media backend and its helpers are hard to read, and the names mislead. The "special device" flag really means the music stream is playing over Bluetooth A2DP. Bare numbers stand in for platform constants and shared settings: 100 for unmute, 9 for the warning volume, 15000 for the Bixby timeout. The block-list lookup has an unexplained "2" suffix, and parameters called "action" or "packageName" actually hold session data, a status, or a list name. Please make these read as what they are. Behaviour must not change at all.

In the local backend, both buildMediaInfo and fillVolumeInfo call AudioUtil.isSpecialDevice and store the result in LocalMediaControlInfo.specialDevice. That helper only checks whether getDeviceType returns AudioDeviceInfo.TYPE_BLUETOOTH_A2DP. LocalMediaControlInfo already exposes this value through isBluetoothOutput(), so the field and the helper are simply named for something vaguer than what they test. I'll rename them to isBluetoothOutput and bluetoothOutput. The local variable "special" can stay, since it only feeds the two assignments right next to it. Any other code that reads specialDevice or calls isSpecialDevice probably exists and still needs a search, because the field is public.

Several literals carry meaning that readers have to reconstruct. toggleVolumeMute passes 100 to adjustStreamVolume, and the comment has to explain that 100 is AudioManager.ADJUST_UNMUTE. Using the framework constant directly makes the comment's aside unnecessary, so I'll reword the comment rather than delete it. The value is identical, so nothing at runtime changes. buildMediaInfo hard-codes 9 as the Bluetooth warning volume, and ActionExecutor arms a 15000L timeout. Both look like tuning values, and they belong in the shared Constants class next to the other app-wide settings. A local constant in each file would hide them again, which is why I'm not doing that. The constants must keep exactly 9 and 15000 so behaviour holds. fillVolumeInfo computes its warning level as 2 * maxVolume / 3 instead, so the two paths still differ. That difference is outside a rename-only cleanup and should be looked at on its own.

The exception-list API in BlockPackageManager has isExceptionPackage2. Its first argument, and the packageName field in PendingCheck, is actually the name of a list such as "transport_control", "prev_to_rw" or "do_not_pause", not an app package. I'll rename the method to isExceptionPackage and the argument and field to listName. The same goes for getExceptionPackages and for MediaControlBackend.isExceptionPackage. Callers in MediaControlBackend.updateExceptionFlags, CrossPlayingControl and the pending-check drain all need updating. Before the rename I need to confirm that BlockPackageManager doesn't already declare an isExceptionPackage with the same signature. Otherwise the rename would collide or silently resolve to a different overload.

Some parameter names mislead in the same way. applySupportFlags takes a MediaSessionData called "action", and updateExceptionFlags takes a MediaControlStatus also called "action". Those become sessionData and status. The recursive requestVersion callback in updateExceptionFlags has to capture the renamed parameter. DeviceTypeMapper.apply gets audioManager instead of obj. In MediaControlPreferences, "s" becomes storedName.

In the backend there are also throwaway temporaries that only rename a value before assigning it: currentDeviceType, mediaId, positionIncreased, delayReset and warningLevel. Inlining them is shorter and loses nothing, because the fields they fill or the comments above them still explain the meaning. For example, the 100 ms refresh delay stays described in requestPlaybackState's comment. One local, though, is named MediaAppInfo, the same as its type. That makes every member access read like a static call, so it becomes mediaAppInfo. getCurrentDeviceType keeps returning the string form of the device type, with "0" for a null audioManager.

There should be no observable difference, so tests should pin down the old behaviour. isBluetoothOutput should be true only for TYPE_BLUETOOTH_A2DP and false for a null AudioManager. warningVolume should be 9 in buildMediaInfo and 2 * max / 3 in fillVolumeInfo when Bluetooth is the output, and -1 otherwise. toggleVolumeMute at volume 0 while muted should issue ADJUST_UNMUTE. The exception flags should resolve the same way for each list name, including the deferred path that runs before the list is initialized.